Each of the recognition UI tests hand-rolls the same scaffolding. Each defines an anonymous `ResultBackNavigator` that appends to a plain mutable list, has its own request recording, and calls a recognition-specific Koin helper to show screens, pump the main looper and stop Koin. The copies drift, and the plain lists are filled from whatever thread the server callback or navigator runs on. I want these tests, including the refine-with-AI one, to use one shared set of test helpers. The suites should then read alike, record results and requests without racing, and stay easy to extend as the flows grow.

Today this refine-AI test declares `refineRequests` and `results` as `mutableListOf<String>()`. It builds an inline `object : ResultBackNavigator<String>` whose `navigateBack(result, onlyIfResumed)` appends to `results` and whose other overrides do nothing. It drives the screen through `RecognitionTestKoin.show`, waits with `RecognitionTestKoin.runMainLooperUntil`, and tears down with `RecognitionTestKoin.stop()`. The give-recognition, detail and report tests repeat the same navigator object almost verbatim. The report test even pulls in `Looper`, `shadowOf` and `TimeUnit` to pump the looper itself. The duplication is the main need. The second is that `refineRequests` is probably appended from the MockWebServer dispatcher thread while the test thread reads it, and a plain `ArrayList` gives no visibility guarantees there.

I'll move the shared pieces into a common `testsupport` package. `TestKoin` takes over show/stop. A top-level `awaitUntil` replaces the looper-pumping wait. `RecordingResultBackNavigator<T>` exposes a `results` list the test can assert on. I could instead lift the anonymous navigator into a private helper in each file, as the current code suggests, but that keeps four copies and doesn't help the other suites. A shared recorder also fixes the semantics in one place: only `navigateBack(result, …)` records, matching what the inline objects do now. Other suites also get `RecordingDispatcher` and `json` from the shared package. This test keeps its own dispatcher for now, so its `Dispatcher` and `MockResponse` imports stay.

For the edge case, I'll switch `refineRequests` to `CopyOnWriteArrayList` so writes from the server thread are seen by the `single()` call on the test thread. The recorder's list should probably be thread-safe for the same reason. `awaitUntil` has to keep the main looper pumping while it polls. Otherwise the click on "Refine ai assist button replace" never delivers its result, and the wait would hang instead of failing clearly. I still need to confirm that the shared helper has a timeout.

Beyond this file, every caller of `RecognitionTestKoin` has to move over. I'll drop the unused `ResultBackNavigator` import in each of them, and `RecognitionTestKoin` itself can probably be removed once nothing references it. The test's assertions must stay the same. Picking the "more friendly" tone shows "Great job, truly appreciated!". Replace hands exactly that string back as the only result. The single refine request body carries `"prompt":"Great job"` and `"refinementType":"more friendly"`. If those still hold after the helper swap, the refactor hasn't changed behaviour.